ArrangeByConfiguration is being moved to idiomatic Kotlin, exposing its singleton and arrange-by value as properties instead of Java-style getters. The positions view settings screen still uses the old getter calls. It needs to follow the new access style, keeping the same behaviour, so it compiles and reads consistently.

The settings fragment reads the current arrange-by mode to set the Orders switch: checked means ORDER, unchecked means INSTRUMENT. On done, it passes the chosen value to setArrangeByAndRequest. If that returns true, it sends back a result intent with EDIT_POSITIONS_CHANGED_KEY set. Both places get to the configuration through getInstance(), and the switch reads the mode through getArrangeBy(). With ArrangeByConfiguration now reached as a Kotlin property (instance, arrangeBy), those call sites have to switch to property access. Callers in other classes, such as EditPositionColumnsViewModel and DashboardPositionItem, move the same way.

I keep this to access syntax only. The switch comparison and the true-return condition stay exactly as they are, so the screen's behaviour does not change. I don't add a Java-style getter back onto the configuration just for compatibility. That would leave two ways to reach the same singleton. A test should confirm two things. First, the switch starts checked only when the stored mode is ORDER. Second, the changed extra is sent only when setArrangeByAndRequest reports a change.